When the design-time server finishes sending data to a client with command logging enabled, the end-of-transfer log message is looked up under inconsistent resource keys: one is misspelled ("enfOfTransferMsg") and another differs ("endTransferMsg"). If the bundle lacks those keys, the lookup fails instead of printing. All transfer paths should log the same end-of-transfer message.

In DesignTimeServer, after out.flush(), each transfer path prints a timestamp followed by a string from ResourceBundle.getBundle(BASE_NAME). Two paths ask for "enfOfTransferMsg", which looks like a typo, and a third asks for "endTransferMsg". ResourceBundle.getString throws MissingResourceException when a key is absent, so any path whose key isn't in the bundle probably fails right at the end of an otherwise good transfer. It only happens when showCommands is true, which would explain why it went unnoticed.

I'll use "endOfTransferMsg" everywhere, since that reads as the intended spelling. Adding the misspelled keys to the properties instead would keep the mistake alive. No other code file needs changing, but I still need to check that BASE_NAME's properties files, including every locale variant, define "endOfTransferMsg", and drop the stale keys if they exist. A test should run each transfer path with showCommands on and check that the message prints without a MissingResourceException.